In ExampleHost's main loop, the fallback from command-line ids to the built-in list uses a fully qualified java.util.Arrays.asList, while the rest of the file uses imports. This is out of style and harder to read. It should read like the other imports, with no change in behaviour.

Right now the main method picks its item ids from args when any are passed, and from the default ids list when none are. It then has the host hold each id for a player and prints the effects, the off hand and the world's entities. The only oddity is that Arrays is written with its full package name inline. Every other java.util type in the file, such as ArrayList, LinkedHashMap, List and Map, comes in through an import. I'll add an import for java.util.Arrays, in alphabetical order after ArrayList, and use the short name in the loop.

This is purely cosmetic. The ternary and the loop body stay as they are, so output for both the args and no-args cases is unchanged. Before adding the import I should check the file for any other class named Arrays it might clash with. The new test classes call ExampleHost's constructor, hold and player, but main itself has no test. Compiling cleanly is the real check, and a quick run with and without arguments should print the same lines as before.